The image config interface in com.squareup.picasso.model has an unclear name, e_2. It appears in Picasso's public setConfig signature, in the "picasso.setUp" init task and in the init registry. Callers cannot tell what they are supposed to pass. It should carry a descriptive name that says it is the image config.

Picasso keeps a static volatile config field typed as e_2 and exposes setConfig(e_2). ImageInitAdapter.setUp takes an auto-wired "config" parameter of that same type. The interface's own doc comment already says it is the image config an app hands to Picasso at set-up. Only its name is opaque. I am renaming the interface to ImageConfig and updating every reference: the import, the field, and the setConfig parameter in Picasso, the import and the setUp signature in ImageInitAdapter, and the two paramType class literals in InitTaskRegistry. I am keeping a rename rather than adding a new interface beside e_2, because that would leave two types for one concept.

The wire id "config" stays as it is, so wiring by id should still resolve. The registry's paramType literal must match the new class, or injection probably breaks. Any other implementers of e_2 or reflective lookups by class name still need a check. A test should confirm that "picasso.setUp" injects an ImageConfig and that Picasso.config ends up holding it.